In the fetal heart screen, the code that positions the up-arrow indicator reads the arrow's layout params into a throwaway local and then casts it on a second line. This adds noise to an already dense block. Tidy it so the arrow positioning logic reads cleanly, without changing behaviour.

When avgHeart is set, the code in FetalHeartFragment fetches mBinding.ivUpArrow.layoutParams into a local named layoutParams. On the next line it casts that local to ConstraintLayout.LayoutParams as params, and from then on only params is used to place the arrow against avgHeartMin and the other limits. The intermediate local serves no purpose. It also puts a second name in scope that is easy to confuse with params in the bias arithmetic that follows.

I'll fold the read and the cast into a single declaration of params. The unchecked cast stays, so it still throws if the arrow is ever moved out of a ConstraintLayout, exactly as it does today. I'm not switching to a safe cast, because silently skipping the positioning would hide a layout mistake. Nothing else needs to change, provided no later line still refers to layoutParams, and I need to confirm that. There is no behaviour to test. A quick visual check that the arrow still lands in the right third is enough.